On the review screen for an order with several goods, reviews get mixed up as the list scrolls. When a row scrolls out and comes back as another item, it keeps the old score and text. Typing in it can overwrite or blank the review of goods that are no longer on screen. Each goods row should always show and save only its own score and text, across any amount of scrolling, so that the submitted reviews match what the user entered for each item.

In bindData the holder first clears contentEdit with setText(""), then adds a new TextWatcher that writes into the current bean. The watcher from the previous bind is never taken off. A recycled row therefore carries every earlier watcher. The clearing pushes "" into the bean that was bound before, and every later keystroke lands in all of those beans at once. The field is also never filled from data.getContent(), so a row that comes back shows blank or stale text. The RatingBar has a related problem. Its listener is replaced each bind, but the bar is never set from data.getScore(), so a recycled row keeps the previous item's stars.

I'll keep the current watcher in a field. Each bind removes it before anything touches the text, then sets the text from data.getContent(), then builds and adds a new watcher for this bean. The order matters because removing first keeps the refill out of the old bean. On the first bind the field is still null, which removeTextChangedListener should tolerate, though I'll confirm that. Tagging the view or checking positions inside the watcher would also work, but one remembered watcher is simpler and matches how the holder already builds its listener. For the rating, the new listener has to be installed before setRating(data.getScore()). Otherwise the old listener would record this bean's score into the previous bean. Installing it first also refreshes the score label for the current item.

The test should open the review screen for an order with enough goods to scroll. It sets a score and text on one row, scrolls so that row is reused, and checks that the reused row shows the other goods' default score. It then types there, scrolls back, and checks the first goods still has its own text and score. After submitting, each goods should carry its own review.